The `packState` method in `ThreadStateBits` is hard to read. Its locals are named `newRunning2`, `flag`, `flag2` and `z`, which say nothing about what they mean. It also contains a conditional whose two branches are identical. I want it cleaned up so the logic around the mask is obvious to the next maintainer. The behaviour must stay exactly the same for every input.

Today `packState` reads mask bits 1, 2, 4 and 8. For each bit that is set, it keeps the running, done, pending or hi value from `currentState`. Otherwise it takes the caller's value. The mid slot, lo slot and low bits (`currentState & 8796093022207L`) always come from `currentState`. The local names hide this. The mid-slot argument is written as `z ? extractPriority(currentState, 1) : extractPriority(currentState, 1)`, and both branches are the same. That makes it look as if bit 8 affects the mid slot when it does not. This matches the existing comment that mid and lo always come from the current state.

I will rename the locals after what they hold or decide: `running`, `keepDone`, `done`, `keepPending`, `pending`, `keepHi`. I will pass `extractPriority(currentState, 1)` directly. I considered folding every ternary inline, but a named keep flag for each slot reads better. Because evaluation order and values are unchanged, a test over a spread of states, and over all 16 mask combinations, should confirm that outputs are identical. It should also check that bit 8 leaves the mid slot untouched. Other files changing alongside this probably need a separate look.